Activities call the status-bar helper through several different, inconsistent names: SystemBars.StatusBarHelper, StatusBarHelper.StatusBarHelper, WindowHelpers.StatusBarHelper. UnitSettingActivity is one of them. These should all point at a single shared helper, so the window setup on Android 11+ resolves consistently and stays maintainable.

On Android 11 and newer, UnitSettingActivity's setupStatusBar calls SystemBars.StatusBarHelper.setupWindow(getWindow()). It then posts a UnitSettingRunnable to the decor view. Older versions fall back to setSystemUiVisibility. Other activities reach what looks like the same helper through other qualifiers. Some use StatusBarHelper.StatusBarHelper, another uses WindowHelpers.StatusBarHelper, and StartActivityActivity uses a separate compat.WindowCompatHelper. With that many ways in, it is unclear which class is meant, and it is easy to end up with code that does not compile or does not match. I will import statusbar.StatusBarHelper and call StatusBarHelper.setupWindow directly. That keeps the same method name and arguments, so the Android 11+ path behaves the same way. The version check, the posted runnable and the legacy branch stay untouched.

The other activities need the same treatment. That includes the cutout-mode call in StartActivityActivity, so the shared helper probably has to provide setupWindow, applyFullscreenLayout, applyEdgeToEdge, configureStatusBar and applyCutoutMode. I still need to check that it does. A build is the main test, and it should show that no old qualifier references remain.